The generic `render*` names in `FilterComponents`, such as `renderPlaceholder`, `renderTickLabels` and `renderLabelText`, often don't match what the composables actually draw, so call sites are misleading. Each composable should have a name that describes what it renders, and every caller should use it.

In `ContentSlotLambda`, all three branches check `composer.S(i & 1, (i & 0x11) != 16)`. Each then either calls `FilterComponents.renderPlaceholder(state, composer, 6)` or skips recomposition with `composer.V()`. The composable called there probably draws a slider thumb rather than a placeholder, so the name hides its purpose. The same mismatch runs through the other `FilterComponents` members: tick labels that are scale labels, label text and icon label that are slider tracks, and so on. I'm renaming the `FilterComponents` members rather than adding comments at call sites, because the names are what every caller reads.

Apart from the `MediaGrid` call in the search-screen wrapper, this is a name-only change. The arguments, the constant `6` and the skip logic stay as they are in all three branches. Every caller of each renamed member has to move together, or the build breaks. That covers the text-field, dialog, toggle, themed and search-screen wrappers, plus any other callers still to be checked. A test should confirm that the slot still renders the thumb when not skipped and still calls `V()` when skipped.